The constructor parameters in the view-state command classes have generic names like `str`, `cls`, `string` and `list`. These names say nothing about what each argument means, which makes the commands harder to read and review. Rename them to describe their role, with no change in behaviour.

In PolicyViewState3, the constructors of InvalidatePolicyDialogCommand and ShowErrorCommand take `(String str, Class cls)` and pass both straight to `super`. A reader cannot tell that the first argument is the command tag and the second is the state strategy class. I am renaming them to `tag` and `strategyType` and forwarding them to `super(tag, strategyType)`. Renaming parameters in place is all that is needed. Adding wrapper constants or factories would change structure for no gain.

The same naming problem exists in the sibling view states, and they should be fixed at the same time so the convention stays consistent. ScreenViewState3 gets `carNumber` and `title`. ProfileNotificationsViewState gets `notifications`. SearchViewState gets `items` and `searchText`. Any field assignments that read the old parameter names must be updated with them. Parameter names are not part of the call signature, so callers are unaffected. A compile and the existing tests are enough. No new test is needed beyond confirming that command tags and strategies are unchanged.